The lobby's Tell Friends button label and the locked-level text sometimes draw misaligned, shifted sideways, depending on what was drawn just before them. The Tell Friends label should always be centred on its button, and the locked-level lines should always start from the same left edge.

The drawing code shares `textPaint` and `textPaintStroke`, and their text alignment is a mutable setting. Some routines set it and leave it set. The lobby draws `btLobbyTellFriends` using whatever alignment the earlier draws left behind. The locked-level block, under `currLevel.bLocked`, sets the text size but never the alignment, even though its rows are placed as if left-aligned. So each one's output depends on draw order. That is why the problem looks intermittent.

I could save and restore the alignment in every routine that changes it, or force it inside the button's `Draw`. But other callers may rely on `Draw` using the caller's alignment, and that still needs a look. The smallest consistent fix follows what the code already does with text size: set the alignment at the point of use. That means CENTER just before the Tell Friends button and LEFT right after the locked-level size is set. Both paints must get the same value, or the stroke outline and the fill will split apart. A test should check that the label and the text come out in the same place whatever was drawn before them. The login-button pixel test should derive its sample point from the image's width and height rather than fixed offsets.